The fullscreen effect handler still refers to the disposable-effect lambda class, the frame state class and the effect scope type by their old names and locations. Those types have been renamed or moved, so the handler no longer builds. It must compile and behave the same as before.

Today, for kind 0 the handler maps a fullscreen request into the frame's fullscreen state. For every other kind it casts the incoming value to the effect scope type R.G_2, null-checks frame and scope through g7.j_2.f, and returns a DisposableEffectLambda built from the frame, variant 3 and the group. Elsewhere in the project the lambda class is now app.compose.lambda.DisposableHandle, FrameState has moved to the frame package, and the scope type is runtime.DisposableEffectScope. So the handler's imports and its cast point at types that no longer exist there.

I will only retarget the two imports, the cast and the constructor call. The arguments stay frame, 3 and this.group, and the kind 0 path is left alone, so behaviour does not change. I will not add an alias or a wrapper for the old names, because a plain rename keeps one name per type. The comment naming the variant still says DisposableEffectLambda, so I should check whether it needs updating. A test should confirm that a non-zero kind with a DisposableEffectScope returns a DisposableHandle built on variant 3 with this frame and group.